Row types in the balance report grouping code are bare integers: 10 for summary rows and 1 for child data rows. The same codes are repeated across several report services and utilities, so their meaning is unclear. Writers and readers must agree on each code. Each type should be referred to by a readable shared name.

In GalBalReportGroupUtil, the grouping step tags every group row map with ROW_TYPE 10 before sorting by item code. When children are attached to a root, each child gets setROW_TYPE(1). Other services read these values back. ReportFcqUtil.gradRow, for example, picks main rows by checking for 1 or 10. So the grouping util and its readers have to keep the same integers in sync by hand. A typo or a changed code in one place would quietly break filtering somewhere else. I'll use the named constants on RowBean: ROW_TYPE_SUM for 10 and ROW_TYPE_DATA for 1. Sibling services switch to the same constants, so every reader and writer shares one definition.

The values stay the same, and only the names change. I do not touch the sort or the children lookup. The Map put still stores the value under the "ROW_TYPE" key, so it should still box to an Integer that later equals() checks match. A test should confirm that group rows come out with row type 10 and attached children with 1, as before.